ImportPhotoActivity compares and emits the "importFrom" source as bare numbers: 1 means document detection and 2 means photo library. These magic values are hard to read. They can also drift from the values that ReviewActivity uses for the same extra. Please make the activity refer to the shared, named meanings for these sources. Every branch and the value sent back in the result intent should stay exactly as they behave now.

Today ImportPhotoActivity reads "importFrom" from the intent with a default of 0. It checks for 1 in three places: when pulling the analytics context data, when choosing between trackCaptureDocumentDetection and trackCaptureLibrary, and when computing mutableSource for the result intent. The library branch checks for 2, and any source other than 1, including 0, is reported as 2. The only meaning of these numbers lives in comments. The extra is probably produced and consumed by ReviewActivity, so I want both sides to share one definition. I plan to reference ReviewActivity.IMPORT_FROM_DOCUMENT_DETECTION and ReviewActivity.IMPORT_FROM_LIBRARY, which I need to confirm exist there with values 1 and 2. If they don't, I'll add them there rather than here, because ReviewActivity is the natural owner of the contract.

The swap has to be value-preserving. The default of 0 stays unnamed, and the fallback still maps anything other than document detection to library. The "importFrom" key string stays as is. The `else if` for library must still skip analytics when the source is 0, so I won't collapse it into a plain else. The comments that mention 1 and 2 can remain, since they still describe the values. A test should pin that source 1 fires document-detection analytics and returns 1. It should also check that source 2 fires library analytics and returns 2, and that source 0 fires neither but still returns 2.